The basic XPath resolver in this class misbehaves in two cases. If resolution or node creation starts from a Document rather than an element, an absolute path breaks, because a Document has no owner document. Also, a step that selects by attribute matches any child carrying that attribute, whatever its tag, so a step like item[@id='x'] can return a sibling with a different name. Both cases should follow the path as written.

When the first token of a multi-step path is empty, meaning an absolute path, both the lookup routine and the node-creating routine reset actNode to n.getOwnerDocument(). For a Document node that call returns null per the DOM spec, so the next step runs on null. The element-creating helper does the same with actNode.getOwnerDocument(). That means building a path under an empty document's root, where actNode is the Document itself, probably fails when it calls createElement. In all three places I'll keep the node itself when its type is Node.DOCUMENT_NODE, casting to Document where needed, and otherwise use the owner document. A shared helper would be tidier, but a conditional inline keeps the change local.

The attribute-selecting loop walks startnode's children. It takes a child as a match when the attribute is present (attValue null) or equal to attValue, and its own comment says the tag name is ignored. That is wrong for a step that names an element. I'll add tagName.equals(n.getNodeName()) ahead of the attribute test and reword the comment. Text and other non-element children have names like "#text", so the name check also screens them out before the attribute check matters. The occurrence counting stays as it is, but it now counts only same-named matches. Any caller that relied on the looser matching needs a look.

Tests should cover: resolving an absolute path from a Document and from an element; creating a path on an empty Document; and a step like a[@k='v'] where a differently named sibling with k='v' comes first, so the resolver must skip it and honor the occurrence index.